Two display bugs show up in the room chat feed. When I take the mic back from someone, the other user's name appears in my own highlight colour instead of the normal one. Messages built from a server response also lose the sender's nickname and show none. Names should display correctly in both cases.

In the branch that builds the "你 收回了 X 的麦。" message, the destination name gets COLOR_MY_B, the same colour as "你". That makes the other user look like me. The destination is someone else, so it should use COLOR_NEUTRAL, which is probably the colour other users' names get in similar messages. I'll leave the user-name colour as COLOR_MY_B.

The second bug is separate and smaller. In the method that fills a message from resp, setNickName(message.getNickName()) assigns the field to itself. The nickname therefore stays at whatever default the new message has, probably null or empty. Every other field comes straight from resp, so the fix is to read resp.getMacNickName(), in line with its siblings. No other code needs to change. A test should check that a message built from a response carries that response's nickname. It should also check that the mic-withdraw message gets COLOR_NEUTRAL for the destination name and COLOR_MY_B for the user name.